The main screen's view binding gives screen code no handle on the invitations badge that sits in the main content layout. Code that wants to show, hide or update that badge has to look it up by ID on its own, outside the binding that already resolves every other child of this screen. The badge should be reachable through the binding like its siblings, and a layout that lacks it should fail at bind time with the usual missing-view error. Along the way, the very long single-line argument lists in the binding classes should be wrapped so they stay readable.

Today `MainContentBinding` resolves each child of the root in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it throws `missingViewException(rootView, id)`. Only after every lookup succeeds does it cast the root to `CoordinatorLayout` and pass everything to a long positional constructor, which copies each argument into a public final field. The class comment already warns that the arguments are positional and many share a type. So the main risk in any edit is putting an argument in the wrong slot.

For the invitations badge I need three things: a public final field, a constructor parameter with its assignment, and a lookup of `R.id.invitationsBadge` in the bind path. I'll add the parameter at the end of the list, after `calendarGrid`, and do the lookup right after the `calendarGrid` check. That way no existing argument moves and the one-to-one match with the parameters holds. Slotting it in elsewhere would shift a run of same-typed arguments, and the compiler would not catch a swap between two `TextView`s or two `View`s. I'll type the field as plain `View`. That needs no cast and does not tie screen code to whichever widget the layout uses for the badge today. The field will be called `thirdRecycler`, which does not obviously match a badge; the reason for that name is unclear. Callers should rely on the ID it is bound to, not on what the name suggests.

I'll make the badge required, the same as its neighbours: a null lookup throws the missing-view exception with the badge's ID. A nullable field was the alternative, but it would break the pattern every other child follows and push null checks onto callers. The edge case is any layout variant for this screen, for some configuration or qualifier, that lacks the badge. After this change that variant fails at bind time instead of failing quietly later. The layout variants still need checking to confirm each one has the ID. Any other call sites of the constructor also need a look, because they must now pass the extra argument.

The final `new MainContentBinding(...)` call currently ends in one enormous line. Adding another argument to it makes it worse, so I'll wrap the whole tail at a normal width, keeping every argument in the same order. `DayCellBinding` and `ClockListBinding` have the same kind of run-on return statement. I'll wrap those the same way with no change to their argument order. That part is purely formatting.

The aliasing at the end of the constructor stays as it is: `coordinatorLayout` and `mainLayout` point at `root`, and `changesPanel` points at `loadingShimmer`. The new assignment goes just before those aliases, next to the other direct field assignments.

A test should inflate the main content layout and bind it. It should assert that the new field is non-null and is the same instance as `findViewById(R.id.invitationsBadge)` on the root. It should also check that neighbouring fields such as `calendarGrid` and `editHeader` still point at their own views, to catch any slip in argument position. A second case should bind a root without the badge and check that the exception names the `invitationsBadge` resource. For the two reformatted bindings, a bind-and-compare check on a few fields is enough to confirm nothing moved.